When an HTTP request made through HttpTask comes back with any status other than 200 OK, the task only logs an error and stops. The caller is never told the request failed. Non-OK responses should be reported as failures so callers can react.

Right now `HttpTask.run` opens the stream and the reader, then checks `connection.getResponseCode()`. If the code is not `HTTP_OK`, it logs "connection.getResponseCode() != HttpURLConnection.HTTP_OK" and returns. Nothing on the failure side runs, so whoever started the request probably waits forever or assumes it worked. I could call a failure path right there. Throwing an `IOException` that carries the status code is simpler: the surrounding catch and finally should then handle it the same way as a network error. I still need to confirm that the catch covers `IOException` and that it reports the failure to the caller.

Calling `getResponseCode()` again for the message is cheap, because the connection caches the code. The reader is created before the check, so I want the finally block to close it and disconnect the connection when the exception is thrown. I am also making `ApkDownloadThread` close its output stream reliably. A test should return a non-200 status, such as 204, which does not make `getInputStream` throw. It should then assert that the failure path runs and the success path does not.